The traffic map's Java click handler reaches into the activity's and view model's private internals to read the current map type, so it breaks whenever those Kotlin classes change. It should read the map type through their public API, so the map type dialog still opens preset to the current style.

Right now, when the map type button is pressed and no "MapTypeDialog" fragment is showing, the handler reads the style in a fragile way. It unwraps the activity's lazy viewModel field by hand, casts the result to TrafficMapViewModel, and casts its mapType.state field to StateFlow. All of that depends on how the Kotlin side stores those fields, not on what it exposes. I plan to go through the activity's viewModel property getter and the view model's mapType getter, then keep the Number-to-int conversion before putting the value into the bundle as ARG_MAP_STYLE. The MyLocation handler gets the same treatment. I still need to confirm that TrafficMapActivity exposes viewModel publicly and that mapType's getter returns the state flow.

I also widen the local flag from UnitValue to Object. It only carries the unit result back out of invoke, so its type should not tie the handler to that class. A test should check that the dialog receives the view model's current map type and that a second click does not stack a dialog while one is showing.